Clicking "Convert XML File" starts a background conversion, but the controls stay enabled until that worker thread gets around to disabling them. A quick second click can start a duplicate conversion. The controls should be locked the moment the click is handled.

Right now ProcessThread does everything from run() on the worker thread. That includes saving the cursor, setting the wait cursor and calling disableComponets, and in finally it restores the cursor and calls enableComponets. So after the constructor calls start() and the click handler returns, the button is still enabled for a moment. A second click queued on the event thread can get in before the worker disables anything. Swing state is also being touched off the event thread, and that includes warnUser on failure. My plan is to save the cursor and lock the UI in the constructor, which probably runs on the event thread from the action handler, before start(). The restore from finally and the error warning then get posted back through SwingUtilities.invokeLater.

In ConversionTest I need to prove the click itself disables the button, with no race involved. I'll call doClick on the event thread while holding the tree lock. That blocks a worker's setEnabled from finishing. Then I assert that isEnabled is false right after the click. After that I wait for the completion message as before.